Completion callbacks currently hand back a project-local unit object, `units.UnitValue.INSTANCE`, where Kotlin-side code expects the real Kotlin unit value. Futures completed by a job's completion handler and by `notifyReady` should carry `kotlin.Unit.INSTANCE`, so Kotlin consumers see the value they expect.

In `CallbackFunction`, case 14 treats `target` as a `FutureCompleter`. When the incoming value is null, meaning the job finished without failure, it completes via `b(UnitValue.INSTANCE)`. Otherwise it fails via `c((Throwable) value)`. Either way it returns `UnitValue.INSTANCE`. That object is not Kotlin's `Unit`, so anything comparing against or casting to `kotlin.Unit` on the other side probably sees a foreign object. The fix is to use `kotlin.Unit` directly instead of bridging or adapting `UnitValue`. The failure branch and the default delegation to `ConsumerFunction.invoke` stay as they are.

`CallbackHandler.notifyReady` completes a `CompletableWork` with the same unit object, so it needs the same swap, including its imports. Other uses of `UnitValue` elsewhere in the project still need a look. Tests should check that a finished job leaves `kotlin.Unit.INSTANCE` in the completer's value, and that `notifyReady` leaves it in the work's value.